The large and small home-screen widgets can fail or show wrong dates. On their first broadcast they can build a calendar without a usable context. Around the new year, the week strip gets the wrong number of days for the previous year's month 13. Both widgets should render correctly.

In `onReceive`, the large provider calls `super.onReceive` first and only then stores `this.context`. The base dispatch is probably what drives the update path into `initDays` and `initDaysGc`, which build a `CalendarCore` from the field rather than from a parameter. On a fresh provider instance that field is still null when it is read. The simplest fix is to assign the field before delegating. Threading the context through as a parameter would be cleaner, but it touches more signatures. The small provider has the same ordering and needs the same swap.

`initDays` chooses `temp`, the length of month 13, from `isLeapYear(etYear)`. That value only matters when the strip reaches back from the first days of month 1 into the previous year's month 13. So the check has to use `etYear - 1` when `etMonth == 1`, and the comment needs updating to match. Tests should place each widget and deliver its own broadcasts, then check the weekday and date text. The adapter feeding the large list probably also needs guards for a null date or event list.